The same helpers go by different names across the fragments. Refresh wiring is bindRefresh, bindRefreshListener, attach or setOnRefreshListener, and dp conversion is dp2px. That makes the code hard to read and search. Callers should use one consistent name per helper, starting with this picture-select screen.

Right now PictureSelectFragment imports bindRefresh from org.prirarel.libwidget and calls it on swipe_refresh_layout with an OnRefreshListener that calls requestPictures(). Grid spacing goes through DimensionUtils.dp2px with a 1 dp margin. Other fragments do the same jobs under other names. SelectDeviceFragment uses bindRefreshListener, GroupSpaceRecycleFragment uses RefreshUtils.attach, and ShareFragment uses RefreshUtils.setOnRefreshListener. I want a single setupRefresh name for refresh wiring and dpToPx for conversion. The same pass should settle toast and keyboard-feedback helper names in other files.

This fragment only needs renames: the import, the extension call and the dp helper. The behaviour must stay the same. The spinner is still set refreshing before the first load, and the listener still calls requestPictures(). I need to check that the setupRefresh extension in libwidget keeps bindRefresh's signature. I also need to check that dpToPx rounds the same way dp2px did, so the 1 dp margin does not shift. Renaming in place is better than keeping aliases, so the old names cannot drift back in. The compile is the main test. A quick check that pull-to-refresh still reloads and the grid spacing looks unchanged would confirm it.